Callbacks in the project are typed with a local Action interface, while the Compose-style code that consumes them works with Kotlin's standard zero-argument function type. RenderAction's owner is still typed as Action. It should accept a plain Kotlin zero-argument callback, matching the rest of the callback holders.

RenderAction is a Function2 that keeps an owner field, typed as Action, alongside the pointer surface, enabled flag, camera settings and a short level. The owner is set through the constructor. Every class that produces such callbacks (CountCheck, TabSelect, GameActionLambda, OverlayItem, StockOrderAction and others) is moving from Action to kotlin.jvm.functions.Function0. Holders like Popup, RoundButtonContent, RestartBlock and LabelBlock are switching their fields to match. If RenderAction keeps Action, its callers can no longer pass those objects without a cast. So I am retyping both the field and the constructor parameter to Function0 and adding the import.

I am choosing retyping over an adapter wrapping Function0 in Action. An adapter would only keep a redundant interface alive. Wherever RenderAction calls the owner, that call now has to go through Function0's invoke, and its return value is probably ignored; that part still needs a look. Any caller that built an Action lambda needs the Function0 cast instead, as ShopActions does. A test should build a RenderAction with a Function0 owner and check that triggering the action invokes it exactly once.